In the maintained-shops screen (BossMaintainShopActivity) and several sibling activities, the empty-result and error paths clear the list with a throwaway local named `ll` built just to be passed once. This is noisy and repeated. Clearing should read as one clear step and behave exactly as it does now.

In BossMaintainShopActivity's response handling, there are three places where the adapter is reset to empty. One is when the filtered list comes back empty, one is the inner else where the response carries no data, and one is when the server returns a failure message. Each does the same thing: it declares an `ArrayList<Maintain> ll`, fills it with nothing, and hands it straight to `adapter.changeData`. The variable exists only to be passed once, and the generic type is spelled out again each time. I'll pass `new ArrayList<>()` inline. Java's target typing infers the element type from the `changeData` parameter, so behaviour should not change, and the toast and progress-bar handling stay as they are.

I considered a shared helper such as a `clear()` method on the adapter. I'm not doing that here, because the adapters differ across activities and this is a pure tidy-up. The same pattern appears in BossDealDetailActivity, BossStaffStockActivity, BossOnlineVisitActionActivity, BossTodayReturnListActivity and both Sheqian activities, so I'll fix it the same way in each. In BossRankReturnActivity the explicit `<ReturnBean>` type stays. Nothing new needs testing. It's enough that each screen still shows an empty list on no-data and on error responses, and that the code compiles.